The abstract canvas class that every game screen extends is called Blitter, which says nothing about its role. It is the base Canvas: it holds the MIDlet, owns the singleton instance, runs the frame loop, and receives HTTP results and system events. A method named setVolume actually quits the MIDlet on code 3. These names mislead anyone reading the HTTP, sound and image code. The class and its misleading members should carry names that say what they do, with behaviour unchanged.

In HttpTransaction the class keeps a private final field, blitter, set to Blitter.instance. run() calls blitter.post with the ListenerTask and then closes its streams. The read and upload loops call the static Blitter.waitFrame(25) between chunks. Nothing here depends on the name Blitter. The type is simply the abstract Canvas subclass that the constructor stores as instance, so renaming it to BaseCanvas is mechanical. I rename the field to canvas so the variable matches the type, and I update the class comment so it says the result goes to the canvas. Keeping a Blitter subclass or alias for compatibility would leave two names for one thing. The class is only used inside this project, so a clean rename is better.

The rename has to go everywhere at once or nothing compiles. HttpFetcher reads activeFetcher and calls deliverResponse. SoundChannel, SoundPlayer and PlayerSoundEngine take the type as an owner. HttpClient's constructor, MaskedImage's static copyPixels and draw, and the test helpers that subclass it or read instance all need updating too. While I'm in the base class I rename setVolume to quit, including its call from openLink. Any other callers of setVolume still need checking. The Emulator test fields I touch, stageState and platformType, become levelDirector and playPhase, which probably matches renames in MainGameCanvas that I still need to confirm. Tests should keep their current assertions. HttpClientTest should still get replies through BaseCanvas.instance, and the emulator test should still reach playPhase 2.